In the cookie-login branch of the applet's flag handling, the StringTokenizer that splits the stored cookie value is named `x`. That name says nothing about what it holds, so this login path is harder to read and review. It should get a descriptive name, and behaviour must not change.

In the `loadCookieFlag` case, the cookie value is split on "@" with a StringTokenizer held in `x`. The code compares the first token, lower-cased, against `userName`. If they match, the next three tokens become the user id, the user level and the visualisation to load; either way, `endLoginFlag` is then set. A one-letter name for something read four times in sequence makes it hard to see that each `nextToken()` call pulls out a different field. I'll rename it to `tokens`, which says what it holds.

I'm only changing the name. The delimiter, the `hasMoreTokens` check and the order of the `nextToken` calls all stay as they are. The existing code calls `nextToken` after the match without checking how many tokens remain, and this rename leaves that untouched. The variable is local to this case block, so nothing else needs updating. A test should confirm that a well-formed cookie still sets currentusername, currentuserid and currentuserlevel, and still loads the right visualisation.